The JSON adapters, PromotionCardModelJsonAdapter among them, take their serializer dependency as a type called zri and get field adapters through a method called b. Neither name says what it is, so a reader has to look elsewhere to learn that the constructor takes the Moshi instance and that b builds a type adapter. I want the type to be named Moshi and the lookup method to be named adapter, in this adapter and in the sibling adapters. Behaviour must stay exactly the same. The goal is adapters that read plainly and are easier to review and maintain.

PromotionCardModelJsonAdapter currently imports unnamed.zri and takes a constructor parameter moshi of that type. It builds each field adapter with moshi.b. Each call passes a Java class, an empty annotation set and a field name. The one exception is the list case, which passes a parameterized type from oas.j(List::class.java, String::class.java). The parameter is already called moshi, so the intent is clear, but the type name and the method name hide it. The cause is only naming. Nothing is functionally wrong.

My plan is to rename the type itself to Moshi and its method b to adapter, then update every caller. Another option would be a Kotlin typealias Moshi = zri plus an extension function adapter that forwards to b. That would touch fewer files, but it would leave two names for the same thing and add a layer of indirection. A clean rename is better. Adapters like this one are probably the main callers, and TicketUnifiedResponseJsonAdapter, ScheduleModelJsonAdapter, SurveyQuestionResponseJsonAdapter and RewardDetailDTOJsonAdapter need the same edit.

In this file the changes are the import, the constructor parameter type, and the ten adapter fields: stringAdapter, discountAdapter, imageAdapter, endValidityDateAdapter, isSpecialAdapter, specialPromotionAdapter, offerAdapter, channelsAdapter, levelsAdapter and skinAdapter. Every argument stays as it is. That includes the "id" label on the shared stringAdapter, which also serves userPromotionId, title and channel. It also includes the primitive Boolean type for isSpecial and the generic types, nullable ones included.

The other short names stay as they are in this pass: oas, wve and kr6. Renaming them would widen the scope of this work. I still need to check the whole project for remaining callers of b on the renamed type, and for any reflective or string-based use of the old names. If the method is overloaded, that can matter for resolution. The type-argument form adapter<String>(...) has to resolve to the same overload that b<String>(...) did.

For tests, a round trip of PromotionCardModel through the adapter should give identical JSON before and after the rename. One case should cover a missing required key, to check that all missing keys are still collected into one error list. toString should still return "GeneratedJsonAdapter(PromotionCardModel)". A compile of all the adapter classes is the main check that no b call on this type was missed.